When the SMS chat screen is already open and a new intent arrives for a different number, the conversation list can show messages from both numbers mixed together, or keep updating with the old number's messages. Also, an intent with an empty or unparseable contact wipes out the current contact even though the screen keeps showing it. After switching, the screen should show only the newly requested number's messages. An empty contact should leave the current conversation untouched. Users rely on the screen showing the right thread.

Right now onNewIntent assigns the normalized contact straight into the field and only then checks whether it is empty. So an empty result clears the contact, yet initData is skipped, and the screen keeps showing the old conversation while later actions probably use an empty number. I want to normalize into a local first and overwrite contact only when it is non-empty, then call initData.

The bigger issue is in initData. Each call subscribes a fresh observer to smsDaoImpl.observeByContact(contact) with the activity as owner, and nothing ever removes the earlier one. Both LiveData sources stay active for the activity's whole lifetime. Whichever emits last repopulates adapter.messages, so the list flips between numbers or shows the wrong thread. I'll keep the current LiveData in a field and call removeObservers(this) on it before subscribing to the new number's LiveData. The alternative of keeping the observer and swapping the query through a switchMap would mean restructuring the DAO access. A single held reference is smaller and fits the existing call. The first call has no previous LiveData, so it needs a null check. The lastMessageCount logic probably needs a look, since it may need resetting when the number changes so the scroll-on-new-message check isn't thrown off.

A test should open the screen for one number, deliver a new intent for another, then insert a message for the first number. It should assert that the list holds only the second number's messages. A second test should deliver an empty contact and check that the existing conversation and contact stay the same.